PenaltyCompareDialogFragment imports core helpers from short packages such as K1, R5, e6 and functions, and calls them by one-letter names like LazyKt.a, Reflection.b, Intrinsics.e and TuplesKt.a. Those names do not match the Kotlin standard library or AndroidX Fragment, so the file is hard to build against the real dependencies and hard to read. Its neighbours in app.cost are being moved to the real library names at the same time. I want this dialog to use the real packages and member names too, with no change to its behaviour: lazy setup, view model scoping, null checks and argument bundling should all work as they do now.

Right now the fragment builds its view model owner with LazyKt.a(LazyThreadSafetyMode.NONE, …), and its adapter with the one-argument LazyKt.b. It scopes the view model through FragmentViewModelLazyKt.b using a class reference from Reflection.b. It asserts the binding with Intrinsics.b, checks lifecycle parameters with Intrinsics.e, checks the inflated root with Intrinsics.d, and packs its arguments with TuplesKt.a pairs. Each of these imports comes from a package (K1, R5, e6, functions) whose link to the libraries is unclear. The code around them makes the intent plain, though: lazy delegates, Kotlin class references, not-null checks and key/value pairs.

The need is to point every one of these at the real API so the file builds against kotlin-stdlib and androidx.fragment. The sibling files in app.cost show the mapping already in use. R5 becomes kotlin, e6 becomes kotlin.jvm.internal, functions becomes kotlin.jvm.functions, and K1 becomes androidx.fragment.app. Reflection.b becomes Reflection.getOrCreateKotlinClass, Intrinsics.b becomes checkNotNull, and Intrinsics.d becomes checkNotNullExpressionValue. By the call shapes, Intrinsics.e is checkNotNullParameter, because it takes a parameter and its name. TuplesKt.a is TuplesKt.to, and both LazyKt overloads become LazyKt.lazy.

I keep this a one-for-one rename and do not rewrite the setup more idiomatically. It is tempting to replace the anonymous Function0 adapter factory with a lambda. I could also inline the provider objects, as the suppliers in app.cost now read ownerLazy.getValue() directly. But this file's helper classes (ViewModelStoreProvider, DefaultCreationExtrasProvider, FragmentOwnerProvider) are separate types. Reshaping them belongs with their own files, not here. A pure rename keeps the behaviour easy to check.

The overloads are the part to watch. The owner lazy must stay on LazyThreadSafetyMode.NONE. The comment explains that it is only read on the main thread, so I keep the two-argument lazy(mode, initializer). The adapter used the one-argument form, so it maps to plain lazy(initializer), which takes the library's default mode; I don't change that. The binding getter must still throw when called outside the onCreateView-to-teardown window. checkNotNull gives that, just as the old assertion did. The parameter checks in onCreateView and onViewCreated keep their "inflater" and "view" strings, and "getRoot(...)" stays as the expression label.

Some names I leave as they are for now. The view model lazy still goes through FragmentViewModelLazyKt.b, while PenaltyCableFragment already calls createViewModelLazy with the same argument shape. The companion's newInstance still calls M1 and BundleKt.b. Whether those resolve against the real AndroidX classes needs a look, probably together with BaseDialogFragment. PenaltyCableFragment now extends BaseDialogFragment as well, so that base class is shared. The other providers this file uses probably need the same Lambda/invoke cleanup that ViewModelStoreSupplier and CreationExtrasSupplier are getting.

The main check is that the module compiles with these imports. A fragment test should also hold the behaviour in place. Create the dialog through newInstance with a Carrier, a ProductBundle and a PlanCost. Confirm that all three come back from the arguments under getTelecomKey, getDetailCableKey and getPenaltyKey. Confirm the view model is built from those arguments in onViewCreated, before the list loads. Confirm that reading the binding after the view is destroyed fails on the null check.